When a purchase in the purchase list has no matching product detail, the title row shows the literal word "null" on both lines, where the period label and the price should be. Those lines should be empty instead, so users do not see a meaningless "null".

Right now the adapter builds the title text with a StringBuilder. It appends the period label from BillingStrings.getPeriodLabel(detail), then a newline, then detail.getPrice(). When detail is null, each ternary yields null. StringBuilder.append with a null argument writes the four characters "null", so the sku_title view shows "null\nnull". The comment above the builder even records this behaviour. The smallest fix is to use an empty string in both null branches. That keeps the builder and the newline exactly as they are, and the view then reads as blank. I could hide the view or skip the builder when detail is null, but that would change the layout behaviour, and the wanted outcome is just empty text. I also need to update the comment so it describes the new result.

There is one edge I cannot rule out from here. If getPeriodLabel or getPrice can return null for a non-null detail, "null" would still appear. That needs a look. A test should bind a purchase with no matching detail and check that sku_title contains only the newline and no "null". It should also check that a purchase with a detail still shows the label and price.